The mirror's effect bar never shows any animation. The feature list that the mirror request caches on the sdcard is fetched, but nothing turns it into effects, so the bar stays empty. Even if it were read, an effect's folder is keyed by a numeric id that the cached list does not carry. The list describes each animation by a category and a subfolder. The effect bar should list the cached animations. Tapping one should download it and unpack it under download/mirrorAnimations/<category>/<subfolder>/. From there it should play, so users can actually use mirror animations.

Today MakeupItem2 is a plain holder for an int id, name, code, category, subfolder, dirName, icon and download URLs, a free flag, and store and alipay strings. It has no constructor that reads anything. prepare() creates mirrorAnimations/<id>/. The EffectBar code that handles the cached mirror path only requests the mirror data when MakeupApp.flagX is set and the file is missing, then calls buildPatterns(). Nothing I can point to fills the effects from that file, which is probably why the bar is empty.

The cached entries look like the other feature records the app already parses, with a feature name, small icon, template URL and pricing. They also carry "Category" and "Subfolder". So rather than writing a second parser for the same fields, I make MakeupItem2 extend FeatureData and build it from a JSONObject. It reads only Category and Subfolder itself. The old getters then become thin wrappers. getName maps to getFeatureName, getIconUrl to getSmallIconUrl, getDownloadUrl to getTemplateUrl, and getDirName returns subfolder. The code, free, store and alipay accessors go away, presumably because FeatureData supplies their equivalents; I still need to check that callers use FeatureData's names. I also add a static readList(path) that reads the "Features" array. On any failure it returns an empty list, so a missing or malformed cache gives an empty bar instead of a crash. EffectBar assigns effects from it before buildPatterns().

The feed has no numeric id, so getId() now returns the category as a String. prepare() builds its folder from the category. AnimationUnzipTask concatenates getId() into the path, which still compiles, and its comment example needs updating. Any other caller that treats getId() as an int, such as comparisons, maps or intents, has to be found and changed. One edge case is that two animations sharing a category share a parent folder. They are separated only by subfolder, which the folder layout already implies.

A test should drive the real flow. It opens the effect bar, checks that the listed animation's name appears, taps download, and waits until the download button hides. It then taps the pattern and asserts that the animation path is mirrorAnimations/<category>/<subfolder>/Animation.xml.